The settings click action still types the drawer's job against the project's own coroutine job and result-sink interfaces. Since the drawer now exposes a standard kotlinx coroutines job, this handler should complete that job directly so the drawer closes or resumes as before.

In the default branch, when `enabled` is true, `SettingsAction` reads `job()` from the `DrawerState` target. If that job is non-null, it completes it with `UnitValue.INSTANCE`. Right now the job is declared as `app.jobs.CoroutineJob` and cast to `app.jobs.ResultSink` for completion. If `DrawerState.job()` now returns a kotlinx `Job`, those types no longer line up. The cast to `ResultSink` would probably fail at runtime, or the code would not compile at all.

I'll switch the local variable to `kotlinx.coroutines.Job` and cast to `CompletableDeferred` before calling `complete`. I'll also swap the two imports. I'm keeping the null check and the `enabled` guard unchanged, and the method still returns `UnitValue.INSTANCE`. The cast assumes the drawer always hands out a `CompletableDeferred`, so I still need to check where `DrawerState` creates that job. Passing `UnitValue` to `complete` only works if the deferred's type argument accepts it, and that also needs a look. A test should cover three cases: clicking while enabled completes a pending drawer job, a null job does nothing, and a disabled action leaves the job untouched.